The screen-filter service connection and the screenshot broadcast listener refer to members of the index activity under names that don't match what the activity declares. The code no longer lines up with the activity. The screenshot toggle should again reflect the service state, and a pending permission request in the launch intent should be handled once the service binds.

Right now `onServiceConnected` in `IndexFilterConnection` uses `activity.screenshotToggle` and calls `activity.handleIntent(intent)`. The activity actually declares the toggle as `screenShotItem`, a private `SetItemToggleView`. The intent handling lives in a private `handlePermissionRequest`. So these references probably don't resolve. `IndexScreenshotListener` has the same problem with `screenshotToggle`. I could add public accessors or rename the activity's members. But these helpers are likely in the same package as the activity, so it is simpler to keep the activity's names and drop `private` on `screenShotItem` and `handlePermissionRequest`. Then both helpers can refer to them directly.

The behaviour itself stays the same. On Lollipop and above, the item is shown, and it is checked only when `hasProjectionIntent()` and `isScreenshotEnabled()` are both true. Then the launch intent is passed on. Below Lollipop the item is hidden. `handlePermissionRequest` already returns early on a null intent and clears its flag on the same Intent, so binding again shouldn't repeat the request. A test should check three things: the item's checked state after binding, that a flagged intent is acted on exactly once, and that a broadcast without the extra unchecks the item.